Clearing offline logs gives no success toast when the /data files delete fine but no /sdcard copy was ever made. The user cannot tell whether anything was cleared. The toast should appear whenever the /data deletion succeeds and the /sdcard copy is either deleted or absent.

Right now the clear action in OfflineLogActivity shows the success toast only when delFiles(mFlagFile) and delFiles(mSdcardFile) both return true. Because of the && short-circuit, a false from the /data delete leaves the /sdcard copy alone and shows no toast, and that part is fine. The trouble is a device that never wrote FILE_OFFLINELOG_SDCARD. There delFiles on the missing path probably returns false, so the toast is suppressed even though nothing is left to remove. I accept the /sdcard step when it deletes or when mSdcardFile.exists() is false afterward. That still rejects a real failure, where the file remains. I am not changing delFiles itself to treat a missing file as success, because other callers may depend on its return value, and that still needs a look.

KernelLogActivity has the same pattern in its sdcard cleanup and gets the same fix. Tests should cover three cases: the /sdcard copy absent with /data deleted gives the toast; the /sdcard delete failing with the file still present gives no toast; a missing /data path gives no toast and leaves the /sdcard copy untouched.